The wallet invoice history screen has two problems. First, if a later page of history comes back empty for either list, that list and its heading are hidden, even though earlier pages are already showing. Second, the history observer is tied to the view's context, and the app crashes if that context is not a lifecycle owner. Only a first page that comes back empty should hide a list and its heading, and the observer should stop with the fragment's view.

Right now the observer on walletHistoryResponseMutableData is registered with `view.context as LifecycleOwner`. Even the existing comment admits this cast can throw ClassCastException. When it does work, the observer follows the activity, not the fragment's view, so after a view is destroyed the callback can still fire and touch `view` and the RecyclerViews. `viewLifecycleOwner` is the standard owner for view-bound observers in a Fragment. It removes the cast and the `LifecycleOwner` import. I prefer it over the fragment itself as owner, because that would outlive the view across back-stack transitions.

The second bug comes from the paging. Each non-empty page is appended through addNewContent, but an empty `first` or `second` list always hides its TextView and RecyclerView. So once the user has paged to the end, the final empty response hides the content that is already loaded. I'll hide a section only when `offset == 0`, so that an empty list means there is no history at all. How offset is advanced and when it is reset still needs a look. If it is incremented before the response arrives, the check will be wrong. A test should cover two cases: an empty first response hides each section, and an empty later page leaves both sections visible with their items intact.